The suspend-state holders for AiMarkerSender, including SendChunkContinuation, extend an opaque base class, Z4.c_2, and override an unclear method, t. That makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine continuation base and its resume hook, so the code is understandable.

SendChunkContinuation keeps the marker, turn and other locals across a suspension in startNewTurn. It currently extends Z4.c_2, takes a Z4.c_2 as its parent continuation, and overrides t(Object). That override saves the resumed value in result, sets the sign bit of state, and re-enters service.startNewTurn(0L, null, this). The base type and method name say nothing about their role, but they line up with Kotlin's ContinuationImpl and its invokeSuspend. I'm renaming them to those real types rather than adding a wrapper or an alias, because a layer in between would leave the unclear names in place.

The constructor parameter type changes to ContinuationImpl along with the superclass. The body of invokeSuspend stays the same, so the state-machine protocol is untouched. The sibling continuation classes for AiMarkerSender need the same treatment. startNewTurn and any callers that build these frames probably need their signatures checked. A test should confirm that resuming still reaches startNewTurn with the sign bit set.